Two problems in the chats list adapter. When the user blocks someone and the request fails, nothing visible happens, so the user cannot tell the block did not go through. Removing a sender's chats can also leave some of that sender's rows in the list. The failure should be reported on screen, and every matching row should be removed.

The removal loop walks the list by index and calls chatsMessageList.remove(i) when getItem(i).idUsuario matches idRemetente. Removing shifts the next element into slot i, and the loop then moves on to i+1, so two adjacent rows from the same sender leave the second one behind. Decrementing i after each removal re-checks the shifted element. That is the smallest fix inside the existing loop. Looping backwards would also work, but it means rewriting the loop. A test should put several consecutive rows for one sender in the list, including the last position, and check that none remain.

The block request's onErrorResponse only logs. I'll show a short Toast with the shared R.string.ERRO_CONEXAO string, which needs the Toast import. The other adapters and screens are getting the same message, so the wording stays consistent. The adapter's context should be enough for making a Toast.